On the shop details screen, if the server's response to loading details, adding to cart, or toggling a collection cannot be parsed, the error is only printed and the screen is never told. The user gets no feedback. Each of these parse failures should reach the view's existing error handling.

In ShopDetailsPresenter, each network callback parses the response inside a try block and catches JSONException. The catch only calls e.printStackTrace(), so when the JSON is malformed, neither the success nor the failure method on shopDetails ever runs. The view probably keeps waiting with no message. The collection callback already has an else branch that reports failure through shopDetails when shopDetails is not null. The view interface already offers error, addToCartFaild and collectionFaild, so the fix fits what is there.

In each catch, I'll keep the stack trace and then call the matching failure method with e.getMessage(). I'll use the same null check on shopDetails as that existing else branch, because the view may already be detached. No interface change is needed. A test should feed each callback malformed JSON and check that the right failure method is called with the exception message.